The venue list screen crashes when a venue has zones but none of them has any sections, and also when the first zone has no sections. The "+" button also lets users pick more seats in a section than it has available. The screen should show the empty state instead of crashing, and should not let a quantity go above a section's availability.

When the venue loads, the emptiness check flattens every zone's sections into their availability values and sums them with reduce. If zones exist but all have empty sections, reduce runs on an empty list and throws, so the empty state never shows. Switching to fold starting at 0 makes an empty list sum to 0, so that case takes the empty-state branch. In the non-empty branch, maxByOrder is read from zones.first().sections.first().max. That throws when the first zone has no sections, even though a later zone does. Picking the first zone whose sections are not empty avoids this. Because the emptiness check already passed, such a zone should exist: a total above 0 needs at least one section.

In the "+" click handler, the only guard is section.max against getTotalQuantity(). I am adding a second condition so quantity only increases while section.availability > quantity. This keeps the per-section count within stock. Tests should cover three cases: zones that all have empty sections showing tvEmpty, a first zone with no sections that still loads, and "+" stopping once quantity reaches availability.